The estimate conversion test stops once the new invoice is saved. It never checks what the user sees on returning to the estimate's summary. After conversion, the summary should reload the estimate as invoiced and stop offering the "turn into invoice" action, so the same estimate cannot be converted twice. The test should cover that outcome.

Today EstimateTest builds an estimate, opens its summary, and starts the conversion, which launches the new-invoice editor. It saves the invoice and then only checks the stored data: the invoice has the estimate's client and lines, and the estimate is marked invoiced. The summary activity itself is never checked after the editor finishes. So if the summary kept showing the conversion button, the user could make a second invoice from the same estimate and the test would still pass. I want the test to pin this down through the UI, not only through the DAO.

Robolectric does not feed the editor's result back on its own. So I pass the editor's result code and result intent to the summary with receiveResult on the conversion intent, then idle. Before that I assert summary_menu_button_middle is VISIBLE, which shows the button really was there. After it I assert the button is GONE. The summary activity probably already reloads on result. If it does not, it will need to, and this test will show that. I also extend the class comment to say the summary no longer offers the conversion.